The prediction content composables still refer to several Compose and library types by opaque, meaningless handles. The zoom state is typed as Jb.w_2 and read through c(). The alpha modifier is u0.a_2.a. The clipboard local is U0.v0_2, looked up with U0.z0_2.e. The body text style comes from a bare field j on Typography. Nobody can tell what these are without chasing each one.

They should read as the real API: ZoomState and its scale, the alpha modifier, ClipboardManager from LocalClipboardManager, and Typography's bodyLarge. Rendering and behaviour must stay the same. This matters because the same cleanup is going on across the other UI files.

Right now the first lambda branch gets a zoom state for the prediction's prompt. It passes that state into a zoomable modifier, then sets the card's alpha to 0 when c() equals 1.0 and to 1 otherwise. Judging by that comparison, c() is probably the scale, since 1.0 means "not zoomed". The other branch consumes a composition local into a U0.v0_2 variable named platformService. It builds a clickable padded modifier and renders the prompt with Typography's field j.

The names carry no meaning, so I want the recognisable Compose API in each place. The zoom state becomes net.engawapg.lib.zoomable.ZoomState, read through getScale(). The fade becomes androidx.compose.ui.draw.AlphaKt.alpha. The clipboard lookup becomes a ClipboardManager cast from CompositionLocalsKt.getLocalClipboardManager(). The text style becomes getBodyLarge().

The surrounding files use the same mapping. TextLambda describes its case 2 as bodyLarge and now calls getBodyLarge(). The Settings and Estimate lambdas move from n and o to getLabelMedium() and getLabelSmall(). That ordering of Typography fields makes j being bodyLarge consistent, though I should confirm it against the class. ClipboardManager for U0.v0_2 is an inference from the variable's use. I still need to check that the click action really treats it as a clipboard, so the cast does not fail at runtime.

I keep each substitution exact. The alpha condition stays an equality check against 1.0F with the same 0/1 outcomes. The zoomable modifier call net.engawapg.lib.zoomable.a_2.a stays as it is for now. So do d0.o4_2.b, i1.B_2.h and the layout padding helper; those are separate renames. The composer masks and arguments (3072, 116, 196608, 65500) must not move, because the generated call contracts depend on them.

A test should pin down two things. The card is fully transparent at scale 1.0 and opaque once zoomed. The prompt text uses the theme's bodyLarge style, and clicking it still reaches the clipboard local. Beyond that, a clean compile is the main check that the new types line up.